In the drop-down list, tapping the confirm icon on a row sometimes reports the wrong item once the list has scrolled and rows are reused. A different entry gets picked than the one tapped. Recycled rows also show their text at a different size from freshly created rows. Each icon tap should always report the row it sits on, and all rows should look the same.

In getView, when a row is first built with addConfirm set, the click listener on the exclude image captures the getView position in its lambda. When that row later comes back as convertView, the reuse branch only fetches the image and text view again and resets the text's typeface and size. The listener keeps the old captured position, so listener.onItemPicked fires with whatever index the row first had. This holds both when a ConfirmDialog is shown first and when the pick is reported at once. I could attach a fresh listener on every reuse, but that allocates a lambda per bind. Instead I store the current position as the image's tag in both branches and have the single listener read it from v.getTag() when clicked. I read it at the top of the listener, before the dialog, so the confirm callback uses the position that was tapped.

The reuse branch also sets text size with the sp overload from Prefs.getBaseTextSize() * 0.7F, which probably differs from how new rows are sized. I switch it to TypedValue.COMPLEX_UNIT_PX with textSize, which I expect is the value the creation path uses; that needs a check, along with the TypedValue import. A test should scroll so rows get recycled, tap an icon, and assert the reported index matches the tapped row, with and without an activity.